On the feedback screen, granting the storage permission does not open the image picker. The permission request's answer goes to the hosting activity, not the feedback fragment, so the user has to tap again. Granting should lead straight into image selection.

Right now checkPermission, an extension on FeedbackFragment, asks for the permissions through ActivityCompat.requestPermissions with requireActivity() and code 10000. That routes the result to the activity's onRequestPermissionsResult. The fragment's own handler for code 10000 probably never fires, so openSelectImage isn't called after the user grants. The fix is to call the fragment's own requestPermissions with the same permissions and code, which delivers the result to the fragment. I could instead forward results from the activity to the fragment, but that ties the activity to one fragment's request code, so asking from the fragment is cleaner. The ActivityCompat import then becomes unused.

Other parts still need a look. The fragment probably needs an onRequestPermissionsResult override that handles code 10000 and calls openSelectImage on grant. Any activity-side handling of 10000 should be removed. Below M nothing is requested, which stays the same. A test should pin down that granting opens the picker and denying does not.